When the view is torn down, a background thread it started keeps running. When the hardware encoder is released, its EGL surface stays allocated. Repeatedly opening and closing the view therefore leaks a thread and GPU/EGL resources. Teardown should stop the thread and free the encoder's surface.

In the cleanup path that nulls mContext and WinSize and deletes the rectangle program, nothing stops mTthread. That thread probably loops on its flag field, so it outlives the view and keeps touching state that is being released. I'll clear mTthread.flag and call interrupt() so the loop exits even if it is sleeping or blocked. I'll guard with a null check because the thread may never have been started. I stop it early in cleanup, before the GL programs go away. I'm not joining, to avoid blocking the caller, and I still need to check that the thread handles InterruptedException cleanly.

In the encoder release path, the code returns if mHwEncoder is null and otherwise destroys the encoder, but the EGL window surface made from the encoder's input surface (mHwEncoderSerface) is never destroyed. Before mHwEncoder.destroy() I'll call EglEnv.destroySurface on it, guarded by null checks on both EglEnv and mHwEncoderSerface. The surface should go first, while the encoder's input surface still exists. Tests should check that after teardown the thread is no longer alive, and that repeated encoder start/stop cycles do not grow EGL surface counts.